The static accessors on GameItem (getCounter, getDelay, decrementDelay, resetFrame, getFrame, decrementFrame, resetDelay) name their GameItem parameter "menuloading". That name does not match the class and confuses anyone reading or calling these helpers. The parameter should get a name that fits the type it holds, and the methods should behave exactly as they do now.

Each of these static helpers takes a GameItem and reads or changes one of its private fields: counter, delay or frame. The parameter is called menuloading, and that name says nothing about a GameItem. Renaming it to item fits the class. Since Java callers pass arguments by position, the rename cannot affect any caller, so no other file should need to change. I am leaving getOptions alone even though its parameter has a similar odd name, "loading". This pass covers only the menuloading ones.

The javadoc already records the quirks, and I have to keep every method body exactly as it is apart from the name. decrementDelay and decrementFrame use post-decrement, so they return the value from before the decrement. resetFrame ignores its frame argument and always sets frame to 0. resetDelay ignores its delay argument and always sets delay to 24. Fixing the ignored parameters would be a behavioural change and is outside this rename. A test could pin down these return values: decrementDelay on a fresh item returns 10 and leaves delay at 9, and resetDelay returns 24 whatever argument it is given.